The earnings, summary and wallet screens are three copies of the same fragment. Each inflates its own layout, shows a loading toast, loads a driver page in a WebView that stays hidden until the page finishes, and sends the back arrow to the main activity. Only the layout and the page name differ. Any fix to this loading or back-navigation behaviour has to be made three times and can drift. I want the three screens to share one implementation and keep exactly their current behaviour.

EarningsFragment, SummaryFragment and WalletFragment each define bkarrow and webview, an onCreateView that inflates a hard-coded layout, a loadContent that enables JavaScript, and a WebViewClient that reveals the view in onPageFinished and toasts on errors. Each then loads a fixed page under componentes with the driver id from Prefs. Each also has an onClick for backArrow. They differ only in layout (fragment_ganancias, fragment_resumen, fragment_billetera) and page name (ganancias, resumen, billetera).

I'm making EarningsFragment the base. It gets a layout field and a page field, defaulting to its own values, and both onCreateView and the URL read from them. SummaryFragment and WalletFragment become subclasses whose no-arg constructors set those two fields. I use fields set in constructors rather than overridable methods or arguments Bundles because it's the smallest change. A no-arg constructor also still satisfies the fragment framework's need to recreate fragments by reflection. The fields are set before onCreateView runs, so the right layout is inflated.

The three layouts probably all contain backArrow and webview ids, since every fragment already looks them up. A test should check that each fragment inflates its own layout and loads the URL for its own page with the id.